The player service's coroutine scope is named `notificationAuth`, which misdescribes it: it is the service's general scope and is cancelled in `onDestroy`. The teardown in `onDestroy` also uses terse locals (`app`, `entry`, `conn`, `mc`) that make the controller cleanup hard to follow. Rename both for clarity so future maintainers can read the shutdown path correctly. Behaviour must not change.

Right now `V2DJPlayerService` holds a `CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate)` called `notificationAuth`. The name suggests something about notifications, but the `onDestroy` comment treats it as the scope whose coroutines must stop before the player is released. `serviceScope` says what it is. The private property has a single use site in this method; any other references in the file still need a look and must be renamed in step, or the build fails. No other file can see it. In the teardown block, `app` is used once, so I inline `applicationContext` into `EntryPoints.get(...)` and chain `.connection()` straight onto the entry point. That leaves `connection` and `controller` as the only locals.

I keep the order unchanged. The scope is cancelled first. Then the controller is looked up, and if it is non-null I call `stopPlayback()`, release the controller inside its own try that logs "releaseController failed", and reset `mediaController` and `prepareOrRefCount` to null and zero. The outer catch still swallows any throwable so that `mediaSession` is released afterwards. This is a pure rename with no logic change. After the rename `onDestroy` still behaves the same: the controller is released, the reference and count are reset, and the session is released even when the entry-point lookup throws.